The view binding classes look up child views through coil3's DecodeUtils.findChildViewById, an image-loading library's decode helper. That is the wrong dependency for layout binding. Binding should depend only on the view-binding support library, so these classes do not rely on an unrelated image library's internals.

In BarcodeTopActionBarInLiveCameraBinding's bind method, close_button and flash_button are found by calling DecodeUtils.findChildViewById(id, rootView), imported from coil3.decode. The binding classes beside it (splash screen, filter box, onboarding page and others) do the same. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. The trouble is the dependency. A lookup helper in Coil's decode package is not a stable contract for view binding, and it ties every layout class to an image library.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the import alone would not compile, so I have to reorder the arguments at each call. The id assignments, casts, null checks and break order stay as they are. Other binding classes need the same edit. I should probably search for any leftover DecodeUtils uses. A test should check that binding still fails with the name of the first missing view.